The login-response model class in the model package is named `LoginResult2`. The trailing digit suggests an obsolete second version and tells readers nothing about the class. It should be renamed to follow the project's `…VO` naming convention. Every caller, including the login handlers and the tests, must keep compiling and behave exactly as before.

`JsonParser.parseLoginResult` and `parseLoginInfo` both return `LoginResult2`. `parseLoginResult` builds one from rescode, msg, sid, newopu, mmbuid, uname, p, l, isnew and un. Many callbacks use that result to branch on `getRescode()`: this handler, `LoginCallback`, `RegisterCallback`, `LoginRedirectHandler`, `PartnerLoginCallback`, `CodeVerifyCallback` and the JS interface. The model package already uses names like `HomeDataVO` and `MenuVO`, so `LoginResultVO` fits. I am renaming the type rather than adding a wrapper or alias, so only one login model exists.

This is a pure rename and no fields, parsing defaults or rescode handling change. In this handler only the import and the local variable's declared type change, and `LoginSuccessUtil.onLoginSuccess` still receives the same object with type 0. The class file itself has to be renamed. `LoginSuccessUtil`, `ClientUtils.saveLoginUser` and any other signatures still need a look. No new test is needed: the existing `JsonParserTest` and `UserSessionUtilsTest`, updated to the new type, should still pass and confirm that rescode "0" parses as before.